On the add-product form, a weight that already has three decimals, such as "1.234", cannot be edited before the decimal point. Typing a digit in front, for example to get "21.234", is rejected. Users must be able to change the integer part, while a fourth decimal stays blocked.

The weight field on AddProductNewActivity probably has an input filter that caps the value at three digits after the dot. Judging by the symptom, it checks whether the text already holds three decimals and then refuses any new character, wherever the cursor is. A digit inserted at position 0 is then thrown away as if it were a fourth decimal. The fix belongs in that filter: it should work out the text that would result from the edit, or look at where the edit lands relative to the dot, instead of refusing because the current text is full.

I am only adding a test here. It puts "1.234" into form.etWeight and inserts "2" at index 0 through the Editable. It asserts "21.234", so edits before the dot go through. Then it appends "5" and asserts the text is still "21.234", so the three-decimal limit still holds. The form is opened with MMSGTypeManual, and the test checks that the field is reachable first.